The error helpers in app.util3 declare their return types as the opaque aliases o_2, v_2 and b_2 from the fu package. Nobody reading a signature can tell which reactive type they get. The helpers should return and build RxJava's Observable, Single and Completable directly, matching the repository and service interfaces that are being moved off the same aliases.

Right now observableError, singleError and completableError import o_2, v_2 and b_2 from fu. Each one calls .error with an IllegalStateException whose message reads "This should never happen: $reason". Other interfaces, such as TransactionRepository, MarketplaceService2 and PayeeRepository, are moving to io.reactivex.Observable, Single and Completable. These helpers feed error streams into code typed against those interfaces, so their signatures have to use the same real types. Otherwise callers keep depending on the fu aliases.

I'll swap the three imports and the matching return and factory types. The exception type and message stay exactly as they are. shouldNeverHappen and notImplemented already return Nothing, so they don't change. The generic <T> parameter stays on the Observable and Single helpers. This file uses no Maybe, even though PayeeRepository now imports one, so I won't add it here. Other places that still use the fu aliases probably need the same switch; I still need to check them. A test should subscribe to each helper and assert that it emits an IllegalStateException with the expected message.